Each Graph call in MSGraphRequestWrapper runs on its own Volley RequestQueue, and nothing ever stops that queue. Its dispatcher threads stay alive after the one request is answered, fails or is never sent because the token is null or empty. Over a session these idle threads pile up. Each queue should shut down once it has no more work: right after its single request finishes, or at once when the call returns early for a bad token. Callers should not have to remember to do this, and the class documentation should state the behaviour.

Today every public method in MSGraphRequestWrapper follows the same pattern. It checks the token with validAccessToken and returns early if the token is not usable. Otherwise it builds a request, such as a JsonObjectRequest, the ReadAnnouncementRequest or a VolleyMultipartRequest, and adds it to volleyRequestQueue. getProfilePicUsingVolley differs only in that it builds mRequestQueue itself from the context, and its comment already says each call gets its own queue. None of these methods ever calls stop on a queue, whether it was passed in or built inside.

The cause is that each queue is made for one request and then dropped. A started RequestQueue keeps its cache and network dispatcher threads waiting for more work, so dropping the reference does not end them. The early-return path is the worst case. A queue handed in with a bad token gets no request at all, yet its threads keep running.

One option is a single shared queue for the whole app, which is the usual Volley advice. That would change the contract of every method and of every caller that now builds a queue per call. The smaller fix fits the one-request-per-queue shape the code already has: the wrapper stops the queue itself. On the bad-token path I stop it before returning. On the normal path I register a RequestFinishedListener that calls stop, and I register it before add so the finish cannot slip past. Volley calls this listener when the request finishes with a response, with an error, or by being cancelled, so one hook covers every way a request can end. I leave the token check and the rest of each method as they are.

The weak point is any caller that reuses one queue across several wrapper calls, or puts its own requests on it. After this change the first finished request stops the queue, and later work would hang. I still need to look at every call site and make sure each one passes a fresh queue. I will also state the rule in the class Javadoc and in the getProfilePicUsingVolley comment. The multipart upload uses a retry policy with a 30000 ms timeout and one retry. Volley counts the request as finished only after its last attempt, so the retry still runs. I also still need to check where getProfilePicUsingVolley checks the token. If that check comes before mRequestQueue exists, no queue needs stopping on that path.

Calling stop from inside the finished listener should be harmless. stop only quits the dispatchers. The response or error has already gone to the listener by the time the request is marked finished, so it is not lost. Each wrapper method registers its own listener on a queue that serves only that request, so there is no double stopping to guard against.

Tests should pin down three things for each method. First, with a null or empty token, neither listener is called and the queue passed in is stopped. Second, with a valid token, the queue is stopped after a successful response and also after an error response. Third, the response or error listener is still called before shutdown. A test that fakes the network layer could show that a queue used for a second request after the first one finishes no longer handles it. That would make the one-request contract explicit for anyone tempted to share queues.